The runner's text view of the screen prints an ImageView only as "image", and only when it is clickable, so tests cannot tell whether a product photo or a Pix QR code actually loaded. When an image view shows a picture, its text line should reveal the picture's size.

Screen turns each view into a line of text. For an ImageView it prints "image" if the view has click listeners and nothing otherwise. A product photo loaded through Coil, or a QR bitmap drawn for a pending Pix, therefore shows up either as a bare "image" or not at all, exactly like an empty placeholder. The tests want to check that the photo arrived, so the screen dump has to reflect it. I'll bind the ImageView with a pattern, take its drawable, and when that drawable is a BitmapDrawable with a non-null bitmap, print "image WxH".

Other drawable kinds, such as vector icons or colours, keep the old behaviour: "image" when clickable, no line otherwise. I read the bitmap's own width and height rather than the view's laid-out size, because Robolectric layout may not give real measurements and the bitmap is what proves the load happened. The line needs imports for Bitmap and BitmapDrawable. Tests should pin a 48x48 product photo and a non-placeholder QR bitmap.